The chat message adapter decides how to handle custom messages by comparing msgId against bare integers such as 1300, 1304, 1305 and 1222. The same ids are hard-coded separately in the club message adapter too. Nothing ties these numbers to their meaning, so a reader cannot tell what 1304 is without searching, and a typo or a changed id would silently break rendering in one place. Messages should render exactly as before, but each id should be referenced through the project's shared message-id constants wherever such constants exist.

Right now ChatMsgAdapter uses literal msgIds in two places. The system-message text branch matches 1304 to parse a ClubMsgBean<UserRelationshipBean>. The view-type mapping matches 1300 to gift, 1305 to emoji, 1222 to assigning task, 1401 to relation, 1304 to system, and 1805, 1817 and 1818 to game. ClubMsgAdapter has its own copies of 1001, 1007, 1300, 1301 and 1305. When two adapters each hold the numbers, they can drift apart, and the bare values say nothing about what they mean.

I'll bring in com.base.global.ConstantsMy and swap the literals for its named values. These are GIFT_MSG, CHAT_USER_EMOJI, GROUP_MESSAGE_GO_PLAY and CHAT_USER_RELATIONSHIP here, and JOIN_CLUB, CLUB_USER_WARNING and GIFT_BROADCAST_MSG in the club adapter. Kotlin's `when` does not need these to be compile-time constants, only Ints of the right value, for the match to behave as before. I should confirm they are Ints equal to the old numbers, and in particular that GROUP_MESSAGE_GO_PLAY really is 1222. That name doesn't obviously say "assigning task", so I need to check it before relying on it. I'll keep 1401, 1805, 1817 and 1818 as literals for now, since I haven't confirmed a matching constant for them. Inventing new names in this pass would spread the change wider than it needs to be.

Behavior should stay the same, including the fallback to 0 when msgId can't be parsed. A test should feed payloads with each of the mapped msgIds into the view-type logic and check the resulting MSG_TYPE values. It should also check that the 1304 branch still produces the relationship text, and that unknown ids still fall through to the default as they do today.